The carousel trailer rail binding is currently a concrete class built on the shared media-item binding base. That makes its public shape depend on a generic parent, unlike the other screen bindings, which pair an abstract type with a separate concrete implementation. I want this rail binding to declare its own views and model and to expose every view directly as a typed field, so adapters and other callers depend only on this layout. Inflation must keep working exactly as it does now: the same views, the same model variable, and no rebind when the model changes.

Right now CarouselTrailerRailBinding extends MediaItemBinding and holds all the wiring itself. It has an sViewsWithIds table that maps fourteen ids, from coverImage through footerLayout, to slots 1 through 14, and it calls mapBindings with 15 slots, slot 0 being the root. It casts each slot and hands the views to the parent constructor with a local field count of 0. It also tracks mDirtyFlags, accepts variable id 26 in setVariable, stores the model in setModel without touching any view, and clears the flags in executeBindings. The views and the model field it writes to must live in MediaItemBinding, since the class passes them up and assigns this.model without declaring it.

That coupling is the problem. Any caller holding this binding sees a MediaItemBinding, and the rail's view set is defined by whatever that parent declares. The other detail bindings in the project, such as FragmentMovieSerieDetailBindingImpl and ActivityMovieSerieDetailBindingImpl, follow a split: an abstract binding type that carries the fields, and an Impl that does the id mapping. I want the rail to follow the same split.

So I'll make CarouselTrailerRailBinding abstract and base it directly on ViewDataBinding. It will declare the fourteen views as public final, @NonNull fields with their exact types, including the custom ReadMoreThreeDotsTextView. It will keep a @Bindable protected model and declare setModel(@Nullable) as abstract. The protected constructor takes the component as Object, the root, the local field count, and the views in slot order, then forwards the first three to super. Everything that was concrete moves unchanged into CarouselTrailerRailBindingImpl, which extends the new base.

I considered keeping MediaItemBinding as the parent and adding fields. That would shadow or duplicate what the parent already holds. Keeping a single concrete class would leave the rail inconsistent with the rest of the bindings.

The main risk is ordering. Most of the parameters are ImageView or LinearLayout, so passing bindings[6] where bindings[5] belongs still compiles and quietly wires playButton to the share view. I'll write a comment on the constructor saying so, and keep the Impl's argument order identical to the field order and to the slot numbers. The model edge cases stay as they are. A null model is accepted, and because no view reads the model, setting it must not schedule a rebind. setModel only stores the value, and executeBindings only clears flags. invalidateAll still sets the flag to 1 and calls requestRebind.

Outside this file, anything that constructs CarouselTrailerRailBinding directly has to construct the Impl instead. The place that maps this layout to its binding probably needs updating as well. I also need to look for code that treats this binding as a MediaItemBinding, for example a cast or a method parameter of that type, because that relationship goes away. The imports change too: SparseIntArray, R and DataBindingComponent leave the base class, and the widget types, Bindable and the custom text view come in.

A test should inflate the layout and check that every field's getId() matches its R.id, paying special attention to the views that share a type: coverImage, avatarImage, playButton, shareButton, favoriteButton, thumbnailImage and badgeImage, plus the three LinearLayouts. It should also check that setVariable(26, model) returns true and sets the model, and that any other id returns false. It should confirm that setModel(null) is accepted, that hasPendingBindings() is false after executePendingBindings(), and that the inflated object is an instance of CarouselTrailerRailBinding.